The NetCallback base class does not compile against Retrofit. Its response handler calls `response.a()` and its retry helper calls `call.clone().t(this)`, and neither method exists on Retrofit's `Response` or `Call`. Subclasses should receive the parsed response body, and `retry` should re-send a copy of the request with the same callback.

NetCallback implements Retrofit's `Callback<T>`. It forwards `onResponse` to the `onNetResponse` hook, and `retry` clones the call and re-sends it. Both places use method names that Retrofit's public API does not provide: `a()` on `Response<T>` and `t(...)` on `Call<T>`. I'm not sure where these names came from. The intent is clear enough, though. The hook should get the deserialized payload, which is `response.body()`. The retry should queue the clone asynchronously with this same callback, which is `enqueue(this)`. Using `execute()` instead would block and would also bypass the callback, so `enqueue` is the right call.

One edge case: `body()` returns null for non-2xx responses. Subclasses will then get null in `onNetResponse`, and I keep that behaviour as it is. Other classes that were changed alongside this one probably have similar names and still need a look. A test should check that a successful response's body reaches `onNetResponse`, and that `retry` enqueues a clone rather than the original call.